The moment settings screen no longer compiles. The confirmation dialog it shows before changing loading and default settings now takes a listener of a different shape. The text-input callback it overrides is now declared with a nullable string. The fragment needs to match both contracts again, so the build passes and the yes/no choices and the entered title behave as before.

Right now MomentSettingFragment overrides onInputTextEntered with a non-null String parameter and puts the value into binding.titleInput. For its two ConfirmDialog2 prompts it assigns an object implementing ConfirmDialog2.OnButtonClickListener, with onConfirmClick and onCancelClick. Those map to viewModel.confirmLoading(true/false) and viewModel.confirmDefault(true/false). The base callback is now probably declared as String?, and ConfirmDialog2 exposes ConfirmDialogListener, whose onConfirm and onCancel each receive a DialogInterface. Sibling fragments are being moved to that same listener, which suggests the old interface is gone, so neither override matches any more.

I'll change the parameter to String? and pass it straight to setText, which accepts a nullable CharSequence. I don't need the `!!` that MomentNoticeSettingFragment uses, because I never call methods on the value. I'll switch both dialogs to ConfirmDialog2.ConfirmDialogListener with onConfirm(dialog) and onCancel(dialog), and import android.content.DialogInterface. Each branch keeps calling the same view-model method with the same boolean, and the dialog argument goes unused. Other fragments that implement these callbacks probably need the same update and still need a look. A test should check three things: confirm sends true and cancel sends false for both the loading prompt and the default prompt, and entering text (including null) updates the title field without crashing.